In the lunch reminder dialog, each rebind pushes the checked state into every option button, even when that state has not changed. The dialog's radio options should only update a button whose checked state actually differs. This should match how the other reminder and checkbox bindings behave.

When presenterDirty is nonzero, the binding sets the body text and then, for the first, none, second and third option buttons, calls FontLoader.setChecked with each selected flag. It also sets the time text on the three timed options. Any presenter change therefore re-applies every button's checked state. It is probably unconditional, and it may re-fire checked-change listeners or break a user toggle that is still in progress. I want a setter that compares the current state first. MapSupport.setCheckedIfChanged plays that role, so I will route all four calls through it. I will leave the setText calls and the rest of the pass untouched.

The same swap belongs in StartOfDayNotificationDialogBinding, ReminderStartBinding and CheckBoxBinding so every option binding behaves alike. I still need to check whether FontLoader.setChecked is referenced anywhere else. A test should show that rebinding with unchanged flags leaves each button's checked state alone and triggers no checked-change callback, while a real change still updates the button.